The Compose state types across several UI files appear under opaque aliases, o0_2 and w1, that are declared in a shared compat file. Anyone reading these lambdas has to go look up what they mean. The code should name MutableState and State directly, so that readers and the compiler see the real Compose types. Behaviour must stay exactly the same.

The class C_2 takes its form, its callback and four state holders as constructor arguments. The composition, value, selection and validation holders are all typed o0_2. In the else branch, composition and currentValue are cast back to o0_2 and bound as w1, then read through getValue. The compat file aliases o0_2 to MutableState<Any?> and w1 to State<Any?>, with a comment noting these are the shrinker's names. Because they are plain aliases, spelling out MutableState<Any?> and State<Any?> changes nothing at runtime, and the unchecked casts behave as they do now. The constructor signature stays the same type, so callers of C_2 are unaffected.

I would rather drop the aliases than keep them with better names. They exist only to carry opaque names, and once every use is replaced there is nothing left for them to do. The same pass removes the o0_2, w1 and x1_2 aliases, along with B0_2 and I0_2. That means every file still using any of those names has to move to the real type, or it will not compile. The DispatchingLambda file, the link UI file and UiHelpers are among these, and the remaining uses of x1_2, B0_2 and I0_2 still need a look. The check is a clean compile with no stray references left, and the existing tests for the link wallet form keep passing.